When sharing a receipt as an image, the app saves a PNG to external storage and then opens the share sheet. If that save fails, the failure is silently swallowed. The share sheet still opens with a missing or stale file, and the screen is left on the receipt layout. The user should instead get a clear message, be returned to the normal screen, and not see a broken share attempt.

Right now the method builds VeroMobile.png under the app-named folder on external storage. It creates the directory and file if needed and compresses the bitmap into a FileOutputStream. Any exception is caught and ignored. After that it builds an ACTION_SEND intent for image/png no matter what happened. So if mkdirs fails, createNewFile fails, the stream throws, or compress returns false, we still share a file that is absent or left over from an earlier run. On top of that, fos.close() is skipped when compress throws, so the stream leaks.

I'll track success in a local flag. It is set only when compress actually returns true. The close goes in a finally block so the stream is released on every path. When the flag is false, I restore the UI by making receiptLayout invisible and scrollView visible, show a short Toast saying the receipt couldn't be generated, and return before the intent is built. I'm checking the flag instead of moving the share code inside the try, so exceptions from the share itself stay separate. A test should force the write to fail and confirm that no share intent fires, the views are restored, and the toast appears.